Across the minDB code, column descriptors are built with bare byte literals like (byte) 2 or (byte) 5 for the data type. Nothing at the call site says what those numbers mean. That makes the metadata result set definitions (tables, columns, indexes, keys, schemas, properties) hard to read and easy to get wrong. It also means SQL parsing and aggregate validation can quietly disagree. I want every place that describes a column's type to name the type it means, with the same numeric codes and no change in behaviour, so the code can be reviewed and extended safely.

In TableMetaData, each catalog-style result set builds a ColumnDesc array with slot 0 left empty, then fills slots from 1 up. Each ColumnDesc gets a type code cast to byte and a column name. The codes used here are only 2 and 5. From the way CreateTable uses them, 2 is the character type, used for CHAR, VARCHAR and the date and time columns. 5 is the integer-like numeric type, used for INT, BOOLEAN and small DECIMAL. So TABLE_CAT, REMARKS, TYPE_NAME and similar columns are 2, and DATA_TYPE, COLUMN_SIZE, KEY_SEQ, CARDINALITY and similar are 5. The numbers mean something, but a reader has to know the mapping from somewhere else.

I want named constants in the common package, next to ColumnDesc, so every site reads as ColumnType.IS_CHAR or ColumnType.IS_NUMERIC. The other codes in use get names too. CreateTable and SelectHandler use 1, 3, 4, 6, 7 and 8, which I'd name IS_BINARY, IS_DECIMAL, IS_DOUBLE, IS_CLOB and IS_BLOB. The code 6 for OBJECT needs a name as well. I could have added a Java enum instead. But the ColumnDesc constructor takes a byte, CreateTable computes the type into an int variable before casting, and SelectHandler compares colType numerically. An enum would ripple through storage, comparisons and probably the on-disk or row format. Plain constants with the same values keep all of that untouched.

The constants need to work directly as the first argument of ColumnDesc without a cast, since the new call sites pass ColumnType.IS_CHAR bare. That suggests they are byte constants. In CreateTable they are assigned into int datatype and later cast back with (byte) datatype, and Java widens a byte to int implicitly, so that still compiles. Comparisons like colType == ColumnType.IS_DECIMAL in SelectHandler also work through numeric promotion. I need to check the declared types in the new class so both patterns compile.

One thing I notice in getColumns: BUFFER_LENGTH is described as character, code 2. In JDBC it is normally unused, and the code gives it a char type. I'm keeping that exactly as it is, because this work is a pure renaming, and changing a result column's type would alter what clients see. If it should change, that is a separate decision. The same goes for the date and time columns stored as char, which stay as they are.

Beyond TableMetaData, Select's explain-style result uses the char and numeric codes, SelectHandler's COUNT(*) description uses the numeric code, and CreateTable maps each SQL type keyword to its code. All of these switch to the names. The MIN/MAX/AVG/SUM validity checks keep the same sets: char, decimal, double and numeric for MIN/MAX, and decimal, double and numeric for AVG/SUM. Any other place that still compares against bare digits should probably be found by searching for ColumnDesc((byte) and for colType comparisons. A partial conversion would leave the two styles side by side.

For tests, the important property is that nothing observable moves. Each constant should equal its former literal: IS_BINARY 1, IS_CHAR 2, IS_DECIMAL 3, IS_DOUBLE 4, IS_NUMERIC 5, IS_CLOB 7, IS_BLOB 8, and the OBJECT code 6. A test for the metadata result sets should check the column type reported for a few representative columns, such as TABLE_NAME as char and ORDINAL_POSITION as numeric. A CREATE TABLE test covering VARCHAR BYTE, DECIMAL(10), DECIMAL(10,2) and DECIMAL(19) should confirm each lands on the expected code. An aggregate test should confirm AVG on a char column is still rejected.